The local User can't have its carrier, location, email, notes, website device id, org customer id or account id filled in the usual bean way. Email can only be written by direct field access. This blocks copying the signed-in user from the server's user/get response into the local record.

User has a setter for title, but nothing like it for carrier, location, email, notes, websiteDeviceId, orgCustomerId or accountId. The comment on getEmail even says email is written through the public field. The server-side user from user/get carries all of these: carrier, loc, notes, email, websiteDeviceId, orgCustomerId and accountId. So whatever maps it into the local User has no clean way to write them. I'll add plain setters whose types match the existing fields. That means long for websiteDeviceId and orgCustomerId, and String for accountId, which fits what the server sends. I'd rather do this than keep writing public fields, which bypasses the bean style the class already uses for title.

The getEmail comment becomes false, so it goes. Callers that still assign email directly probably keep working, but they need a look so they move to the setter. One edge case is the naming gap between loc and location, which the mapping code has to bridge. A test should set each value and read it back through its getter. It should also check that a user built from the server response keeps all seven values.